The custom view classes live in a package called `x` with cryptic names like `In` and `Out`. That makes layouts, casts and imports hard to read. The task is to give them a descriptive package and names, and to update every Kotlin, Java and test reference so the launcher and its tests still build and behave the same.

Today the new-link field is the `EditText` subclass `In` in package `x`, and the info text views are `Out`, alongside `ImgBtn`. Callers cast to these short names: `MenuClickListener` when building the link dialog, `LinkInputTask` for its `input` field and constructor, `ClickAction` when reading its payload, and `LauncherSetupTask` for `out_info` and `out_mem`. `LinksTest` casts `shortcut_url` to `In` both to type a link and to fire `onEditorAction(6)`. The classes hold no logic, so this is purely a naming problem. I move them to `views` as `InputText` and `OutputText`, and keep `ImgBtn`'s name but move it too. Aliasing the old names would only keep the confusion.

Every import and cast has to follow. The layout XML probably references `x.In` and `x.Out` by fully qualified name, and that still needs a check, because a stale tag compiles fine and only fails at inflation. The test keeps asserting that the add button and the done key both save links and that an empty field stores nothing. Through Robolectric inflation, that also catches any missed layout reference.